The application singleton is reached everywhere through `ICityApplication.getInstance2()`. The numbered suffix is unclear and does not follow the usual singleton convention. The codebase calls `getInstance()` on other singletons, such as `HttpRequestManager`, so this one stands out and invites confusion about whether a second accessor exists.

Every caller should reach the application object through the conventional `getInstance()` name. The project should still compile afterwards, and no call site should keep the old name. Request signing, image scaling and error-message lookup must behave exactly as before.

In this helper, the GET, POST and `HttpURLConnection` upload paths each pass `getUserSession()` from `ICityApplication.getInstance2()` to `AuthToken.applyTo`. The bitmap-scaling path also passes `getInstance2()` as the context to `NetworkUtils.dpToPx` for the 70dp square. Many other classes lean on the same accessor: bind APIs, result handlers, `ErrorMessages`, `WeatherUtil`, `SessionTimer`, several UI classes and adapters. Nothing is broken at runtime. The problem is the name, which suggests a sibling accessor and sits oddly beside `HttpRequestManager.getInstance()`.

I am renaming the call sites to `getInstance()` and leaving each surrounding expression untouched. That way the same session still feeds `applyTo`, the same context still feeds `dpToPx`, and the same context still feeds `lookupErrorMessage`. I am not adding a forwarding alias that keeps `getInstance2()` alive. Two names for one object is the confusion I want gone, and a clean rename lets the compiler flag any caller I miss. The declaration in `ICityApplication` probably needs the matching rename, which still needs a look. I also need to check that no existing `getInstance()` there has a different meaning or signature that would clash. Remaining references, including files outside this set, have to be found by a project-wide search.

No behaviour changes, so a full build is the main check. After it, a search should find zero `getInstance2` references. A light test should pin down that `ICityApplication.getInstance()` returns the running application and that `getUserSession()` on it is what `AuthToken.applyTo` receives. A quick pass through login, binding and image upload would confirm that requests are still signed and error toasts still resolve their localized text.